PreviewActivity has small style problems that make the code harder to read and trip Kotlin lint. The share helper takes a parameter named in all capitals, and onCreate shadows the activity's own intent with a redundant local copy. Clean these up without changing how previewing or sharing behaves.

In onCreate, `val intent = intent` makes a local that just repeats the activity's `intent` property, and the null check reads it right after. Dropping the local changes nothing, because the property yields the same Intent and the null check still guards the extras lookup. Keeping the local would be harmless, but it shadows the property and draws a lint warning for no benefit.

In shareMedia, the parameter `MIME` breaks Kotlin's lowerCamelCase rule for parameters and looks like a constant. I rename it to `mime` and update the one place that assigns it, `intentShare.type`. Any caller passing it by name would break, so I should look for named-argument calls, though positional calls are probably the norm. These are style-only edits, so no new test is needed. An existing check that sharing still sets the MIME type on the intent would cover it.